The invite-friend screen no longer compiles. The view IDs in its shared layout have been renamed, and the IDs for the copy-code button, the two tabs, the three lists, the refresh container and the two totals are all different now. The generated binding has different property names, so every reference in this activity to the old names fails. The screen should build against the layout as it is now and behave exactly as before. That means the same copy action, tab switching, paging, rule dialog and totals. It matters because this screen and another that shares the layout are unusable until they compile again.

Right now the activity wires everything through the generated binding for the invite-friend layout, using the old names. The copy-code button is btnCopyCode. The tabs are tabRecharge and tabRegister, the lists are rvRecharge, rvRegister and rvRules, and the load-more container is refreshLayout. The weekly and cumulative totals are tvWeek and tvTotal. The layout's IDs have been renamed, so none of those binding properties exist anymore and the file stops compiling. Nothing in the logic is wrong. Only the names it reaches through are stale.

I could add the old IDs back to the XML, or fall back to findViewById. But the other screen built on the same binding, RechargeAgencyActivity, is also moving to the new names: tvGoldDetails, tvMyInvitation, goldRecyclerView, invitationRecyclerView, ruleRecyclerView and smartRefreshLayout. Two other screens are getting the same kind of rename. Reverting the layout would break that screen instead. So I'll follow the layout and map each old reference to its new counterpart one for one. The mapping is tabRecharge to tvGoldDetails, tabRegister to tvMyInvitation, rvRecharge to goldRecyclerView, rvRegister to invitationRecyclerView, rvRules to ruleRecyclerView, refreshLayout to smartRefreshLayout, tvTotal to tvCumulativeGet and tvWeek to tvWeekGet. The copy handler moves to btShare.

btShare is the one name that doesn't read like the old one. It suggests sharing, but I'll keep its handler doing exactly what it does today. It builds the code from RoomConfig.instance.levelTag, falling back to an empty string, and copies only when layout is non-null. I'll leave it as a pure rename with no behavior change. Whether that button is meant to do something else is a separate question, and I'd want to check the layout to confirm btShare really is the control that used to be the copy button.

The behavior has to survive the rename unchanged. The gold-details tab sets currentTab to 0 and resets pageNum to 1. It swaps the two tab backgrounds between ic_invite_friend_select and ic_invite_friend_unselected, loads recharge users and shows the gold list while hiding the invitation list. The invitation tab does the mirror image with currentTab 1. Refresh stays disabled on the container. Load-more bumps the shared pageNum before fetching and relies on currentTab to pick the list. In both loaders, load-more is re-enabled only when the returned page is non-empty and exactly pageSize long. finishLoadMore runs in onComplete, so it still runs whether the result is full, short or empty. The totals still fall back to 0 when cumulativeGet or weekGet is null. All of that should stay intact, with only the view names changing.

I need to catch every occurrence. That includes the adapter and layout-manager setup at the end of initView, the totals in loadInviteInfo, and the setEnableLoadMore and finishLoadMore calls in both the recharge and register callbacks. Any straggler is a compile error, so the build itself will flag a missed one. I should also search the rest of the project for other users of this binding beyond the two activities.

Since the change is mechanical, a test should pin down observable behavior rather than names. Tapping each tab should leave exactly one list visible and swap the backgrounds. A full page should enable load-more, while a short, empty or null page should disable it. Load-more should request the next page for whichever tab is active. The totals should read 0 when the server omits them. Tapping the copy control with a non-null layout should copy the code, and with a null layout it should copy nothing.